Across the UI code, alignment constants like AlignmentVertical.START or CENTER_HORIZONTALLY are first copied into throwaway local variables and then passed once to a layout call. Inline them at the call site, so the code reads more directly without changing behavior.

In ContainerComposable, the code puts AlignmentVertical.START into a local `start` of type Horizontal and uses it once, as an argument to OutlinedTextFieldKt.outlineCutout together with modifier2, valueRef and boxScope. Nothing else reads `start`. The same pattern shows up in the column, row and box measure-policy calls in the other screens. The locals add a line each and an explicit type (Horizontal or Vertical) but give the reader no new meaning. Passing the constant directly is simpler than renaming or documenting the locals.

The one thing to check is that the parameter type of outlineCutout still accepts AlignmentVertical.START without the widening the typed local gave. Since the local was assigned straight from that constant, the field should already have that type or a compatible one. Evaluation order does not change, because reading a static constant has no side effects. After inlining, the Horizontal import may become unused and should probably be looked at. No behavior changes, so existing rendering or layout tests should pass as before. A compile check is the main guard.